Several files import AndroidX types under short, meaningless aliases. LifecycleOwner shows up as rl1, for example, and others appear as a30, c24, fu0, xw, ed2 and h62. This makes signatures like the header view's setViewModel hard to read and hard to search. The types should appear under their real names everywhere, with no change in behavior.

The connection request header view imports androidx.lifecycle.LifecycleOwner as rl1, and setViewModel takes its owner as rl1. Readers have to look up the import to see that the parameter is a lifecycle owner. The same alias appears in other classes such as the sort dropdown layout, the location picker and the option UI builder, alongside xw for ContextCompat, c24 for ViewCompat and ed2 for Observer. An alias like this changes only the name in the source, not the type, so dropping it cannot change what callers pass in.

I'll remove the alias on the import and use LifecycleOwner in the signature. Keeping the alias and adding a comment would leave the name impossible to search for. This has to happen in every file that uses these aliases, because each import is local to its file. Nothing new needs testing. The project must still compile. Any file that still uses an alias after its import has been changed will fail to compile, so the build finds missed uses.